Several shape interfaces in com.luciad.shape have names that say nothing true about what they are. The shape that the WKB writer encodes as an LCD circle, by center and radius, is typed as a polyline. The elliptical arc, with its center and semi-axis, is typed as a point cloud. The curve family, which includes circular strings, is typed as an annotation. Code that dispatches on these types, such as the WKB writer, the painters and the strokers, reads as if it were wrong. These interfaces should carry names that match their geometry, with no change in behaviour or encoding.

In the writer, `typeOf` decides the WKB geometry type through a chain of instanceof checks. A `CircularArcShape` becomes CIRCULARSTRING, a `PolylineShape` becomes LCDCIRCLE, and a `PointCloudShape` becomes LCDELLIPTICALARC. The write switch then casts to `PolylineShape`, `PointCloudShape` and `AnnotationShape`. `writeCircle` takes a `PolylineShape` and writes one point, `getCenter()`, then the radius. `writeEllipticalArc` takes a `PointCloudShape` and writes one point, the center, then `getA()` and the values after it. `writeCircularString` takes an `AnnotationShape` and, for a `CircularArcShape`, starts by writing a point count of 3. The logic holds together, but the types are misnamed. A "polyline" that has a radius, or a "point cloud" with a semi-axis, only makes a reader doubt code that is correct.

The cause is the interface names, not the dispatch. I want these to read as the curve, arc and circle interfaces: `ILcdCurve` in place of `AnnotationShape`, `ILcdArc` in place of `PointCloudShape`, and `ILcdCircle` in place of `PolylineShape`. I am not going to add new interfaces that extend the old ones and switch over slowly. That would leave two names for one concept, and every instanceof chain would have to agree on which to test. Adding comments at the call sites would leave the confusion wherever else the names appear. A full rename of the type references is mechanical, and the compiler checks it.

The main risk is ordering. In `typeOf` the circle check comes before `Geometry2D` and `CompoundShape`, and the arc check comes after them. Any concrete class that implements more than one of these interfaces is classified by whichever check matches first. So I rename each check where it stands and do not reorder the chain. Otherwise a shape could silently change its WKB type code. The same applies to the painter selection in `StyledShapePainter` and to the part loop in `ShapeStroker`. In that loop the arc check runs before `AreaShape2`, and the circle check runs before `Geometry2D` and `CircleShape`. In `UnmodifiableShapes`, the nested check that picks between `CurveWrapper` and `DelegatingEllipse` has to test the curve interface under its new name as well.

The rename reaches well beyond this writer. I need to cover `StyledShapePainter`, `UnmodifiableShapes`, `ShapeStroker` (including `strokeShape`, `strokeEllipse`, `strokeCircle`, and the loop over `group.getCurves()`), `DispatchingTopologyRelation`, and probably the interface declarations themselves and every implementing class. Other files probably still refer to the old names, and the build will find them. The parameter in `strokeShape` is still called `aAnnotationShape`. I can leave that name for now, since it does not affect behaviour. In each file the new import goes where the old one was, which keeps the imports easy to compare.

A test should show that nothing observable changes. It should write a circle, an elliptical arc, and a circular arc through the WKB writer and check that the bytes are the same as before: the point count of 1 or 3, the center coordinate, and the radius or semi-axis values in the same order. It should also pin down that `typeOf` still returns LCDCIRCLE, LCDELLIPTICALARC and CIRCULARSTRING for those shapes. Where it can, it should include a shape that implements more than one interface, so that any reordering of the checks would be caught.